The bus screen tests each repeat the same start-and-close boilerplate around the shared test helper, and several of them copy the same user steps. Reaching a route's stop page and tapping the segment star in the toolbar are each written in more than one test class. The route map test also builds its web page by hand instead of reaching it the way a user does. A test also cannot start the app with extra route data. I want the helper to own the app's lifecycle per test and offer these common steps, so the tests stay short, consistent and realistic.

Today the helper is an AutoCloseable. Its constructor clears AppConstants.instance.text, creates an AppStarter and starts MainActivity. close() shuts the app down. Every test class that uses it declares a field plus @Before and @After methods that only construct and close it. Its waitFor asserts on app.runUntil(done, main) and then idles, and page() looks up R.id.fragment_position through the activity's fragment manager. Its highest-level step, openSegment, goes from search to route to stop to a stop row in one call, so nothing can stop at the stop page itself.

Because of that gap, RouteDetailFragmentTest keeps its own private openStop and its own star() that waits for the toolbar menu to get an icon. FavoriteBlockFragmentTest copies the same menu wait and performIdentifierAction inline, and it digs the WebBridge out through shadowOf(...).getJavascriptInterface("Android_JSInterface"). RouteMapFragmentTest starts its own AppStarter, queries route 10001 straight from AppDatabase, builds a WebPage with a hand-made row, and calls a fresh WebBridge rather than the one the page registered. That checks the map call against a page no user ever sees.

The natural fix is to turn the helper into a JUnit rule by extending ExternalResource. before() does what the constructor did, and after() closes the app. Each test class then needs only a @Rule field. I prefer this to keeping the @Before and @After pairs, because the lifecycle lives in one place and the tests cannot forget to close. The AppStarter can be created when the field is built, which leaves AppConstants.instance.text and main as the only things set in before(). The constructor takes optional extra route lines. When there are any, before() hands them to the starter to serve before start(). This lets a test add its own routes without touching the shared data. I'll rely on AppStarter for a serveAlso, a static waitFor and the current page(), so the waiting and page lookup live in one spot. Those members need to exist there and must match what the helper did before.

I will split openSegment into openStop(prefix, stop) plus the existing tapStopRow. The segment case becomes tapStopRow(openStop(...), row), and the route page is tapStopRow(..., 0). I'll also add a static bridge(WebPage) for the registered interface and a tapStar() holding the menu wait and tap. openStop idles after typing the search prefix, as openSegment did. The copy in RouteDetailFragmentTest does not idle there, so its tests now get that extra idle.

RouteMapFragmentTest moves onto the rule. main comes from screens.main, and the route page is reached as route 307, go stop 1, first row. Its map call goes through the page's own bridge on a background thread. It also needs the FrameworkTabHost shadows in its @Config, as the other classes use, since it now walks through the tabbed route detail. The imports of Menu, Toolbar and R, plus the query helpers, can go from the test classes.

Tests should pin down that the existing assertions still hold under the rule. The stop page titles and lists must match, the starred segment must be saved, and the segment page's bridge data must still be right. The map test should now prove that the real route page, reached by taps, opens the map with its stop selected.